HomeLoadTask, the background loader for the home screen, no longer lines up with the classes it drives. It calls members on the owning DetailFragment, the catalog repository and the featured item type that those classes do not offer under the names used here: getAppContext, getHostActivity, getLiveChannels, getSeries, getFeatured, pathData and sourceTags. Until that is fixed the home screen loader cannot be built. The task should use what those classes actually provide and behave exactly as it does now: the same lists, the same flag handling, the same broadcast and the same UI update.

Right now HomeLoadTask reads everything through its owner. It takes a context from owner.getAppContext(), which it passes to ChannelLoader.loadCategories, AppUtils.queryFilteredEntries, AppUtils.queryEntries and sendBroadcast. It takes the activity from owner.getHostActivity(), both for the null check and for runOnUiThread. It gets live items, series and featured entries from owner.catalogRepository through getLiveChannels, getSeries and getFeatured. For each featured entry it reads pathData and sourceTags. None of these names match what the surrounding classes offer, so this file is the part that has to change.

The fragment itself uses n() for its context, as in z0.a_2.a(n()), and the other classes do the same through host.fragment.n() and detailFragment.n(). So the context call becomes owner.n(). The activity accessor is k(), which I still need to check on DetailFragment before relying on it. On the repository, the three loaders are loadSummaries, loadRecords and loadPending. They take the same arguments as before: catalogSource plus the stored selection string for the first two, and nothing for the last. The featured item's two string fields are a and b. I want to confirm that a carries the separator-delimited path and b the source tags, because a mix-up there would compile cleanly and quietly break the matching.

I am not adding wrapper methods named getAppContext or getHostActivity to DetailFragment, even though that would leave this file almost untouched. Every other caller already talks to n() directly, and a second set of names for the same accessors would just drift again. The same goes for the repository. Renaming its methods back would ripple through whatever else calls loadSummaries, loadRecords and loadPending.

Behaviour has to stay the same. The first block still assigns all five lists and sets every flag to true. The flag blocks still reassign their pairs, liveItems with channelList and seriesItems with episodeItems. Featured items are still loaded whatever the flags say. The live loop still splits the first field on separator and reads index 1 when the first part matches the stored selection. The series loop still tests b with a literal contains() and then strips with replaceAll. I am only swapping accessors, not touching that logic or the encrypted key strings. The early return when k() is null must still come before the broadcast and the runOnUiThread call. The bare owner.n() call inside the UI runnable stays as a plain statement, just as the old getAppContext() call was.

Other files are being aligned in the same pass, and I will read them against the same checks. CardFocusListener passes outerHolder.fragment to bindItemDetails, and FavoriteClickListener casts to SettingsStore. The receiver in DetailFragment now calls animateSecondPanel and animateFirstPanel. None of that alters this task's contract, but I should grep for any remaining getAppContext, getHostActivity or pathData users elsewhere.

A test should pin down several things. With reloadLiveStreams on, liveItems comes from loadSummaries with catalogSource and the stored selection. With reloadSeries on, seriesItems comes from loadRecords. featuredItems is filled from loadPending even when both flags are off. When k() returns null, no broadcast is sent and nothing is posted to the UI thread. The broadcast fires only when reloadCategories is set and channelList, episodeItems and featuredList are all empty. A featured entry whose first field matches the selection should produce a map from the first row that queryEntries returns.